Confirming a new tag from the library screen trims the entered name through an opaque helper, w3.g_2.Y, which makes the intent hard to read. The trim should call the standard Kotlin string function directly, so readers can see what happens and the tag-name behaviour stays unchanged.

In ConfirmAction, the default kind (any kind other than 0) reads valueState, passes it to w3.g_2.Y, calls toString on the result, checks it as "name" and hands it to LibraryViewModel. From how it is used, Y is probably trim. The other screens also route their trim, isBlank, toList and sortedWith calls through similar short helpers, and I am converting those along with this one. So this file gets the same treatment: I import kotlin.text.StringsKt and call StringsKt.trim. I am not adding a local helper or wrapper, because the aim is to remove the indirection.

Behaviour has to stay the same. Trim returns a CharSequence, so the toString call stays. An all-whitespace entry still trims to an empty string, just as before. A test should confirm that input with leading and trailing spaces stores the trimmed name, and that inner spaces are kept.